The gift effect manager, which shows combo gifts, floating banners, mounts and lucky gifts, calls the blankj utilcode helpers through opaque short names such as x0_2.d(), u_2.w(40) and s_2.r(gifts). These are written out in full inline, so nobody can tell at a glance what screen size, unit conversion or emptiness check is meant. It also imports LogUtil from a bare log package where other classes now use app.log. Please make the file use the library's readable, documented utility calls and the app's logging package. Behaviour should stay the same.

Right now GiftEffectShowManager computes micStartX as x0_2.d() / 2 minus u_2.w(40) / 2, and micStartY as x0_2.c() / 2. It sizes each MicPathImageView's RelativeLayout params with u_2.w(40) in both dimensions. enqueueGifts returns early when s_2.r(gifts) is true. All of these are written as fully qualified com.blankj.utilcode.util calls. The javadoc already says the 40 is a size and the offset centres a view on the midpoint, so d() is probably the screen width and w() a dp-to-px conversion. Other classes moving the same way map x0_2.d() to ScreenUtils.getScreenWidth(), u_2.w to ConvertUtils.dp2px and s_2.r to CollectionUtils.isEmpty, and I follow that mapping. The one I am less sure of is x0_2.c(). Elsewhere x0_2.g() becomes getScreenHeight(), so c() here is a different call, and I read it as ScreenUtils.getAppScreenHeight(). I want to confirm that reading against the library before settling on it.

I import CollectionUtils, ScreenUtils and ConvertUtils by name instead of keeping the fully qualified form, because the sibling adapter and fragment files do it that way. I also switch the log import to app.log.LogUtil to match them. I don't add my own helper for the mic offset. It is a single expression, and the named library calls already explain it.

Edge cases to keep in mind: CollectionUtils.isEmpty must treat null as empty, like the old check, or enqueueGifts would throw on a null list. micStartX is final and evaluated at construction, so it has the same timing as before. A test should pin down that enqueueGifts ignores a null or empty list. It should also check that micStartX equals half the screen width minus half of dp2px(40), and that mic views are laid out at 40dp. Callers of the old short names in files I'm not touching still need a look.